The contact list adapter, and a few neighbouring classes in the contact fragment package, pass bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8, text size uses unit 2, toast duration is 0, and dialog results compare against -1. Comments have had to explain what those numbers mean. Readers must decode them by memory, and a mistyped value would go unnoticed. Replace them with the named framework constants so the code says what it does, without changing behaviour. Drop the explanatory comments that the names make unnecessary.

Right now the adapter's getView builds two kinds of rows. In the department branch it hides roleView and subtitleView with setVisibility(8), shows arrowView with setVisibility(0), and sets the title to 16sp via setTextSize(2, 16.0F). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. In the staff branch it hides arrowView and starts inactiveView at 8. It flips inactiveView to 0 for type 2 or 4, and again for status 3 or 4. It then calls setTextSize(2, 13.33F). Every one of these numbers means something only to someone who has memorised the View and TypedValue constants.

The cause is just that literals were used in place of named constants. The same habit appears in the sibling classes I plan to touch. SearchTextWatcher2 toggles cancelButton with 0/8, and its Javadoc spells out "0 is VISIBLE and 8 is GONE". ImportContactAdapter uses 4 and 0, and a comment notes that 4 is INVISIBLE. The fragment's Toast.makeText passes 0 as duration. Its dialog result handling switches on requestCode 1 and which -1, with a "positive button" comment. DeleteStaffConfirmListener also passes -1 as the which argument.

I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly those values, so the generated behaviour is identical. The alternative the code suggests is to keep the literals and lean on comments. But the comments drift and don't stop a typo like 9 instead of 8, so the names are better. I'll trim each comment down to the part that still carries information. Keeping "Department titles are 16sp and staff titles are 13.33sp" is fine, but the unit explanation goes. I'm deliberately not replacing the domain numbers such as staffNode.type 2/4 and status 3/4. Those are app-specific codes with no framework constant, and inventing names for them is a separate change.

For the requestCode 1 case in the fragment, I'll use OrganAddHelper.REQUEST_ADD_ORGAN. I need to confirm that it exists and equals 1, since the switch depends on it. Case 2 has no named counterpart I'm sure of yet, so it stays numeric for now. The which == -1 comparisons become DialogInterface.BUTTON_POSITIVE in both the add and edit branches. DeleteStaffConfirmListener's call needs that same constant, or onResult would still receive a value matching by accident rather than by name. I'll add imports for android.util.TypedValue, android.view.View and android.content.DialogInterface wherever a file lacks them.

Edge cases are limited because values don't change. The one thing to watch is order in the staff branch. The status label must still overwrite the role label, so I only replace arguments and don't reorder any calls. The 13.33F literal is a size, not a constant, and stays.

Testing is mostly about no regression. A department row should show the arrow, hide the role and subtitle, and use a 16sp title. A staff row should hide the arrow and use a 13.33sp title. A type 2 staff node should show "[管理员]" unless status is 3 or 4, which should show "[被锁定]" or "[未激活]". Confirming the delete-staff dialog should still reach the positive branch of onResult. A compile plus a quick UI pass through the contact list and the add/edit organ dialogs covers it.